Across the app, book, record type and record status are compared against bare numbers such as 0 and 1. Readers have to remember which book, type or status each number stands for, and a wrong literal is easy to miss. These checks should use the named meanings everywhere, with behaviour unchanged.

In CycleAlarmReceiver the "book" extra defaults to 0, and the check for a pending record compares r.status against 0. In the other screens, book == 1 means family, and r.type == 0 means expense. Only the comments say so ("0个人 1家庭", "合计只算支出"). I am giving these values names on Db: BOOK_PERSONAL, BOOK_FAMILY, EXP, INC and ST_PENDING. Then every caller reads the same way. I am not adding an enum, because the values still travel as int intent extras and int columns. Plain int constants keep those extras and the stored values as they are.

The constants have to equal the old literals exactly, or alarms and screens will quietly start acting differently. I still need to check what ST_PENDING is set to in Db. The same substitution applies in MainActivity, CyclesActivity and StatsActivity. A test should confirm that a receiver fired with no extras still treats book as personal. It should also confirm that a record whose status is not pending still triggers no alarm.